The Wi-Fi Direct send screen and its helpers are hard to read and slightly misleading. The loading dialog's show method has parameters whose names don't match what they control. The file-send task builds the same file object three times and keeps locals that are assigned but never used. Names are misspelled or vague ("loadingDialog2", "lenth", "objectOuputStream"), and the progress divisor is called "totalBytesRead" even though it holds the file size. I want this code tidied so it says what it does, with sending, progress, hashing and dialog behaviour left exactly as they are.

SendFileActivity has a single LoadingDialog field, loadingDialog2. There is no first one, so the "2" tells a reader nothing. The field is shown as "loading" before both discoverPeers calls. It is cancelled in those calls' onFailure, when the peer list updates, and in onConnectionInfoAvailable. I'm renaming it discoveryDialog. That fits most of its uses, though the cancel in onConnectionInfoAvailable also closes it once a connection is available. I'm keeping every show and cancel call where it is.

The naming problem in LoadingDialog.show is the one that could actually mislead someone. Its first boolean is called finished but goes to setCancelable, which is the back key. Its second is called cancelable but goes to setCanceledOnTouchOutside. The doc comment repeats the same mix-up. I'm renaming them cancelable and canceledOnTouchOutside and rewriting the comment to match. I'm not reordering them, because callers pass them by position. The existing show("loading", true, false) calls keep their meaning: back cancels, an outside touch doesn't. I still need to check any other callers of show in the project to confirm they meant that order and weren't written from the misleading names.

Inside FileSendTask.doInBackground, args[1] becomes three File objects: file, file22, and one built inline for FileHasher.computeMd5. fileInfo is set to null and then to file22. All three point to the same path, so I'm keeping file and using it for the hash and the length. lenth becomes length, and objectOuputStream becomes objectOutputStream. The variable totalBytesRead really holds sendInfo.getSize(), the total to send, while total counts the bytes actually written, so I'm calling it fileSize. The progress formula stays total * 100 / fileSize. The comment says an empty file never enters the loop, so that division still can't hit zero. I'm leaving the "lenth" text inside the log message alone, because changing log output isn't part of this.

There are also dead statements. The constructor sets appContext and never reads it. socket = null comes right before socket = new Socket(). onThisDeviceChanged reads selfDevice.deviceName into partnerdevicename and drops it. In WifiDirectReceiver, the peers-changed branch reads a "discoveryState" int extra with a default of 10_000 and never uses it. Removing these reads changes nothing. The extra lookup has no side effects.

Two casts add nothing. The generic getParcelableExtra already infers NetworkInfo from the assignment, so the cast in WifiDirectReceiver can go. In FileHasher, (int) b & 0x00FF already widens the byte to int before the mask, so the value is the same without the cast, and the two-hex-digit padding is untouched. The extra parentheses around SendFileActivity.this in onPostExecute can go too.

No behaviour should change, so any tests should pin the current behaviour rather than anything new. After show("loading", true, false), the dialog should be cancelable with back and not by an outside touch. The tag written into FileInfo should still be the MD5 of the file's contents, and the size should still be that file's length. What goes on the wire should still be one serialized FileInfo followed by the raw bytes. Progress should still reach 100 for a non-empty file, and an empty file should send without an exception. A check that computeMd5 output for a known input is unchanged covers the FileHasher edit.